A request that the circuit breaker blocks more than once in a row can hang forever instead of being repeated. Each time the breaker closes, the retry takes a fresh slot from the shared retry limit while still holding the slot it already has. A request blocked several times ends up waiting on itself, and the caller never gets an answer. A request should be repeated every time the breaker closes, however often it was blocked before, and the shared cap on concurrent post-breaker retries should still hold.

Today runRequest handles a breaker block by waiting until the breaker is no longer blocking, then calling itself inside semaphore.withPermit. The semaphore lives in the companion object and, per the comment, allows two retries at once. If the repeated request is blocked again, the nested call waits for the breaker and then asks for another permit while the outer withPermit still holds the first. After two nested blocks a single request holds both permits, and a third block makes it wait for a permit that only it can free. It deadlocks, and every other request needing a retry permit is stuck behind it.

I'll add a holdsPermit parameter to runRequest, defaulting to false. In the breaker branch, a caller that already holds a permit recurses directly with true. Otherwise it takes the permit and recurses with true inside it. Making the semaphore reentrant or raising its size would only hide the problem. The auth-wait and network-wait branches must pass holdsPermit through unchanged, so a retry that then waits for login or connectivity and gets blocked again still reuses its permit. A fresh request from the top starts with false and still competes for permits as before.

Because the new parameter comes after networkCall, the trailing-lambda call in the cache path would bind to the Boolean. That call has to pass the lambda inside the parentheses. A test should go through getCacheOrNetwork with a call that throws CircuitBreakerBlockingException three times before answering. It should check, under a timeout, that the answer eventually arrives.